In LazyWebViewSession, the field that holds the WebView the session creates for itself is named `webView2`. The trailing "2" says nothing about what the field is for. It also invites confusion with the view handed to the parent through `setWebView` and with the local `webView` captured in the delayed finish runnable. The field should carry a name that says it is the view this session creates and owns, and behaviour should not change.

The session creates a WebView on the main thread using `SdkContext`'s Context. It enables JavaScript, turns off content access, passes the view to `setWebView`, and has `AccessTokenManager` prepare it and inject each script resource into it. When the session finishes, it posts a delayed Runnable that captures the current view in its own `webView` field, and then it nulls the member. The name `webView2` hides the fact that this is the view the session creates itself, as opposed to anything the base class tracks. I'm renaming it to `ownWebView` so that it reads as "the view this session created" and sits clearly apart from the Runnable's captured `webView`.

This is a pure rename. Nothing about how the view is created, set up, captured or cleared changes. The field is private, so every use should be inside this class: the declaration, the capture in the anonymous Runnable, the nulling after the post, the creation and settings calls, `setWebView`, `prepareWebView` and `injectResource`. The comment beside the captured field names the member, so it gets the new name too. The order stays the same: the Runnable's field initializer runs when the Runnable is constructed, which is before the member is nulled, so the capture still works. There is no behaviour to pin down with a new test. The existing tests for session start and finish just need to keep passing, and it's worth a quick search to confirm nothing else, such as reflection, refers to the old name.